The packet-building code for the MT5 connection still refers to helper, request and crypto classes from the old package layout. The rest of the trading SDK is moving to the new layout: events and requests now live together in one events package, and the packet class and crypto helpers sit in their new homes. Because of this, the packet builder no longer lines up with what its callers pass in, and the module will not build. The packet builder should work against the reorganized classes. Every packet it produces must keep exactly the same bytes, sizes and command codes, so the server sees no difference.

Today the packet factory builds every outgoing MT5 packet with a few outside helpers. `ByteUtils.toFixedBytes` pads or cuts strings into fixed-width fields. `CryptoKeys` makes keys and does key-based encryption. `Cipher.encrypt` wraps the handshake payload. `Digest.digest` hashes the login payloads. The session request takes a `chart.ChartRequest`, and the account request takes an `AccountInfo`. Packets are built as `protocol.Packet`. Callers are being moved to the new layout. For example, the main library class now imports `mt5events.GroupRequest`, `mt5events.RequestEvent` and the rest of that package. So this file's parameter types and helper calls no longer match what the rest of the code uses.

The fix is to point this file at the new classes and keep the logic the same. Fixed-width strings go through `ByteBufferUtils.encodeGbkFixed`. Key generation and key encryption go through `AiRecommendation`. The handshake encryption goes through `HomeDataSource.encrypt`. Digests go through `Md5Utils.digest`. Packets come from `app.websocket.Packet`. The crypto class names are unclear for what they do. I keep them anyway, because that is what the reorganized crypto package exposes, and renaming them here would spread beyond this file. I could add thin wrappers or keep the old classes as aliases, but then two parallel types would exist for the same thing. The whole point of the reorganization is to end that.

The two signature changes need more care. `buildSessionRequest` now takes `mt5events.GroupRequest`. That type fills `period`, `from` and `to` from a history-cache `SymbolInfo` (digits, multiple and count, which mean year, month and day). The method reads the same four getters in the same order into the 76-byte buffer, so the layout holds. `buildAccountRequest` now takes `LoginRequest` in place of `AccountInfo`. That matches the new `RequestEvent`, where `LoginRequest` is the request as sent and `AccountInfo` is the server's result, and `TradeRequestResult`, which also carries the request as a `LoginRequest`. I still need to check that `LoginRequest` offers whatever this method reads. The raw bytes plus the digest must still fit in the 816-byte buffer, or `put` throws.

Edge cases are mostly about matching behavior. `encodeGbkFixed` must return exactly the requested width (16, 64 or 256) with the same GBK encoding and the same padding or cutting as the old helper. If it does not, the login layouts shift. The catch for `UnsupportedEncodingException` stays valid either way, because `getBytes("GBK")` sits in the same try. `Md5Utils.digest` must give the same output length as `Digest.digest`, because that length feeds buffer sizes elsewhere. The handshake must still return null when encryption throws. The `Packet` constructor in the new package must keep the (short, short, byte[]) shape.

Other code has to move too. The callers that build the `GroupRequest` and pass a `LoginRequest` into `buildAccountRequest` probably live in the main library class, and the history manager needs a look. The old `ChartRequest`, `ByteUtils`, `Cipher`, `CryptoKeys` and `Digest` classes should have no references left once everything compiles.

A test should pin down output byte for byte against known inputs. The session request should be 76 bytes, with the symbol in the first 64 and three little-endian ints after it. The name request should be 64 bytes with command 35. The prefixed value packet should be 72 bytes with command 44. The plain and extended logins should differ only in the 16- versus 64-byte server field and their command codes. `digestConcat` should give the same result as before for a fixed pair of arrays. The handshake should keep type 2 and command 0.